Saving a handover (交班) record does not work. The save path treats the handover record DAO as if it were an unrelated HTTP multipart request builder. It then reads the database and the insert helper out of fields on that builder. The real DAO is not that type, so the cast fails before anything is written, and no handover can be recorded. The save needs to reach the actual Room database and insert support behind the handover record DAO. Its conflict check and transaction handling must behave as before.

Right now the code casts database.handoverRecordDao() to okhttp's MultipartBody.Builder. It then treats the builder's boundary as CoreRoomDatabase_Impl and its type as an EntityInsertionAdapter<HandoverRecordEntity>. None of those types match what Room hands back, so the first cast should throw a ClassCastException. That means neither the conflict check, which runs against handoverDb, nor the insert is ever reached. The fix is to cast to the concrete HandoverRecordDao_Impl. From it I take __db as the RoomDatabase and call __insertionAdapterOfHandoverRecordEntity.insert(entity) directly, which needs no unchecked cast. After that the MultipartBody and EntityInsertionAdapter imports are dead and can go. I'm keeping the direct field access and not switching to a public DAO insert method. The surrounding code runs its own beginTransaction/setTransactionSuccessful/endTransaction around the insert, and the comment ties its durability to the outer transaction. I want that structure to stay exactly as it is.

The same wrong builder cast appears in the ad snapshot writer and in GoodsDaoAction, so those get the same treatment in their own DAOs. I should check the rest of the project for any remaining MultipartBody.Builder casts on DAOs. A test should use a real or in-memory Room database and pin three things. A new handover record is inserted. A same-id row with a different shop or employee, including one with a NULL dept_id, is still treated as a conflict. A failure inside the insert rolls back.